The interface that search result receivers implement is named as if it were a filter. Its method is `matches()`, but it actually receives a finished search result and hands it off. The naming misleads anyone reading the fragments or the activity's listener map. The task start flag also has a name, `notifyEnabled`, that does not say what it controls. Both should read as what they are.

Today `SearchTask.Filter` declares `boolean matches(Object)`. `MainActivity` keeps a `SparseArray` of these keyed by task id, and `onTaskResult` looks one up and calls `matches(result)`. In `RouteResultsFragment`, the implementation checks whether the loading page fragment is present and reports through its boolean whether the result was consumed. A false return leaves it unconsumed. Nothing about it filters anything; it is a result callback. I'm renaming the interface to `ResultListener` and the method to `onSearchResult`. The existing boolean "consumed" contract stays, because `onTaskResult` returns it and callers probably depend on it.

Every implementer has to follow the rename: `HomeFragment`, `RouteFragment`, `PagesResultsFragment` and this fragment, along with `MainActivity`'s map, `putListener` and the doc comments that mention `matches()`. While there, I'll rename `notifyEnabled` to `cardLockEnabled`, including the `start` parameter. Other callers of `start` or readers of that field still need a look. This is a rename plus dropping the `item` copy in `RouteFragment`, so the check is that everything compiles and results still reach the fragments.